Every caller that reads or writes preferences has to wrap the result of `PreferenceStore.open` in an explicit cast to `AppPreferences` before calling `getLong`, `getBoolean`, `getString` or `edit`. The expiration-day helpers, the reception and dashboard screens and the filter settings all repeat this cast, which makes the code noisy and hides a possible class-cast failure at each call site. Preference access should read as a plain call on the opened store, with the type checked once by the compiler rather than at runtime in many places. Stored keys and values must behave exactly as they do now.

Today every method in `ExpirationDayUtil` opens the named store with `PreferenceStore.open(appContext, prefName)` and immediately casts the result to `AppPreferences`. Only then does it read `expiration_day_unix_time`, remove it, put a new value, or get an editor to stamp the update time. The same cast appears in `ReceptionActivity` for `expiration_day_update_time`, in `OrganizerDashboardActivity` for the last event update time and the first-activation flag, and throughout `FilterSettingUtil`. The cast is needed only because `open` declares a wider return type than the objects callers actually use.

I'll have `PreferenceStore.open` declare `AppPreferences` as its return type, which callers already assume. Then the casts can go everywhere. `FilterSettingUtil` depends on this directly, because it assigns the result to an `AppPreferences` local with no cast. The other choice would be a typed wrapper or a second accessor next to `open`. That adds surface for no gain, since every caller already wants `AppPreferences`. Once the casts are gone, the `AppPreferences` import is unused in this file, in `ReceptionActivity` and in the dashboard, and can be dropped. This file still needs `SharedPreferences` for the editor type in `updateExpirationUpdateTime`, and it keeps its `OrganizerPreferencesEditor` import. The dashboard still casts `edit()` to `OrganizerPreferencesEditor`, so that is a separate question I'm leaving alone. In the dashboard I'm also dropping the `(EventInfo)` casts on `filteredList.get(i)` and `eventList.get(i)`. These probably rely on those lists already being typed to `EventInfo`, which I still need to confirm.

Behaviour should not move. The keys, the default of `0L`, and the `commit()` calls stay as they are. `clearExpirationDay` still commits the removal separately and then stamps the update time even when nothing was stored. The only difference is where a type mismatch would show up: a wrong implementation from `open` would now fail at compile time rather than as a runtime class-cast error at a call site. I still need to look at `PreferenceStore` and any other callers that aren't part of this pass. Any code that relied on `open` returning the wider type, or that passed it somewhere expecting that type, still has to compile.

A test should round-trip the expiration values. After `setExpirationDay(name, t)`, `getExpirationDay` should return the instant for `t`, `hasExpirationDay` should be true, and the update-time key should be non-zero. After `clearExpirationDay`, `hasExpirationDay` should be false while the update time is still written. `formatExpirationDay` should keep its month and day zero-padded output.